The view-binding class for the card-info input screen works, but its local variable is called `viewFindRequiredView`. That name reads like a method name, not a value. It is repeated on nearly every line of the bind constructor, which makes the file tedious to read and to diff when bindings change. Rename it to a short, plain name that matches the usual binding style. Nothing else should change: the same ids are looked up and cast to the same types, the same fields and stored view references are set, the same error messages are used, and the same debounced click handlers are attached.

The constructor of `InputCardInfoActivity_ViewBinding` uses one local `View` variable again and again. For each id, `Utils.findRequiredView` looks up the view with a message that names the field. `Utils.castView` then assigns the typed view to the matching field on `target`. For the clickable views (`selectBankCardType`, `notice`, `xieyi`, `nextStep`, `selectBankCardTime`) the same local is also stored in a member such as `selectBankCardTypeView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The toolbar id uses the imported `R`, and every other id is qualified with `com.melrobex.kk.R`.

Nothing in this behaviour needs fixing. The issue is readability. `viewFindRequiredView` sounds like a call and is long enough to push the meaningful parts, the id and field name, further right on every line. I want to rename it to `view`, which is the conventional name for this pattern and says what the variable holds.

I thought about giving each lookup its own well-named local. That would spread many variables through a long constructor. It would also change how the file is structured, and the stored member references would need their own variables. A single renamed local keeps the structure exactly as it is and only swaps a token. It also keeps future diffs small whenever a binding is added.

The main risk is shadowing or capture. The anonymous listeners declare their own parameter `v`, not `view`, so the rename does not clash with them. The listeners don't use the outer local at all; they call `target.onViewClicked(v)`. `target` is presumably final for capture, and the rename doesn't touch it. I still need to check the rest of the constructor beyond the portion I'm editing. It probably continues with more lookups, and every remaining use of `viewFindRequiredView` there has to be renamed too, or the code won't compile. I also need to check that nothing else in the class, such as a field or the `unbind` method, already declares something called `view` that would conflict. The `unbind` method probably uses the stored members like `nextStepView` rather than this local, but that needs a look.

Every other piece of each line must stay identical. That means each id constant, each field string like "field 'selectBankCardType' and method 'onViewClicked'", each cast class (`Toolbar`, `MyEditText`, `TextView`, `LinearLayout`, `ImageView`), and the order of the assignments. The order matters. Each member such as `noticeView` must be assigned before the local is overwritten by the next lookup, and a careless edit could break that. No other file has to change, because the local is not visible outside the constructor.

For testing, compilation is the first check. Beyond that, a binding test on the activity should confirm that all target fields are non-null after binding. It should also confirm that clicking each of the five clickable views reaches `onViewClicked` with that view, and that a missing id still throws with the same field-naming message. Existing tests, if any, should pass unchanged, since the behaviour is meant to be identical.